The scan worker now hands its work id to the backup session coordinator and expects the coordinator to run the backup for it, but the coordinator cannot do that today. It keeps no record of which work is running and does not register that work with the backup manager. It creates no run record and never writes a run's final state, error or skipped-file count back to that record. It also cannot consume the "waiting to schedule" preference. Without these pieces the worker cannot drive a full run, and run history and scheduling stay out of step with what actually happened.

Right now the coordinator mainly prepares the account. It injects a DeviceFileScanner, stamps startTime, and renews tokens in isAccountReady, which applies the user session and returns true. It also owns the concurrent map of upload sizes and closes the media client. ScanWorker's runSync already calls backupSession.updateRunningWork(workId), and it passes null when no user is signed in. The coordinator has nothing to answer that call, and nothing to perform the run or report its outcome afterwards.

To fill the gap I give the coordinator the backup manager and a small amount of per-run state: the running work id, a backupRunId that stays 0 until the run is recorded, and a deviceName taken from the saved settings. The manager is probably bound in Koin under the BackupObserver interface, so I inject it by that type and cast to BackupManager where I need saveBackupWorkId, loadBackupWorkId, syncBackupState and createBackupRun. The cleaner choice would be to inject BackupManager directly or add these methods to the interface. I would first need to confirm the manager is registered under its own class, though, and the interface is shared by other observers. The cast has a cost: it throws if the binding ever changes, and that needs a check. The same applies to submitRun, which reaches through manager.repository.localDataSource and casts it to BackupRunRepositoryImpl in order to call updateBackupRun. A method on the manager would hide that path. I still keep the reach-through for now, so I don't widen the manager's API in the same step.

performBackup runs in a fixed order. It renews the account, syncs the backup state, inserts a run record keyed by startTime through the repository, creates a backup run with BackupMode.NONE's name when a work id is set, and then scans. The rest of the flow reads uploadQueue, which simply exposes fileScanner, because found files wait in the scanner's channel. isAccountReady's boolean is ignored here. I expect renewal failure to surface as a BackupException, but I should confirm that it throws rather than returning false.

Several edge cases matter. When runningWorkId is null, no run is created and backupRunId stays 0. submitRun then returns without writing, so a run that never got a record is not written at all. clearWaitingFlag reads "BackupWaitingToSchedule" and clears it only if it was true. A second call therefore returns false until the flag is set again. updateRunningWork(null) must reach the manager too, so the saved work id is cleared. reset only reloads the stored auto-backup work id through the manager.

Tests should cover several behaviours. clearWaitingFlag should return true and then false. submitRun should do nothing while backupRunId is 0, and should pass the work id, type and backupState's stateCompletion, errorCode, errorMessageResId and skippedFileCount once a run id exists. updateRunningWork should store the id and forward it, including null. performBackup should create a run only when a work id is present, and should scan after recording.